The signup and onboarding layouts still use snake_case view ids such as tv_connect_now and tv_skip_now, while the binding fields use camelCase like tvConnectNow. Every id across these screens should be renamed to camelCase so each id matches its field name. That makes the layouts consistent and easier to search.

FlipperSignupFindFriendsBinding.bind looks up each required view with ViewBindings.findChildViewById using R.id values. If a view is missing, it records that id and breaks out of the missingId block. The message is then built from getResourceName. Once the layout ids become tvConnectNow and tvSkipNow, the old R.id.tv_connect_now and R.id.tv_skip_now constants probably no longer exist. The binding then has to reference the new names in both the lookup and the id assignment. The comment naming tv_skip_now should follow, since the error message will print the new resource name.

I'm doing a plain rename, not keeping the old ids alongside the new ones. Two names for one view would only hide a mismatch. The same rename runs through the other bindings: pick interest, login OTP (including the nested layoutOtp), phone number, password and gender. Every layout XML and every code-side reference still needs a check, and there are probably further files. A test should inflate each screen and confirm bind does not throw the "Missing required view with ID:" exception.